The event-stream API uses unclear names. The listener interface is `EventStream.c_2`, and the field that completes on the first event is `c`. Consumers such as the abstract request consumer are hard to read and maintain because these names say nothing about their role. The names should describe what the listener and the future do, and behaviour must stay exactly the same.

`AbstractRequestConsumer` implements `EventStream.c_2` and reads `adDisplay.clickEventStream.c` to get a future it attaches `dispatchClick` to. Hide is dispatched separately from `closeListener`. The stream's own doc says `c` completes with the first event. So the field is a first-event future, and `c_2` is the per-event listener interface with `onEvent`. I'm renaming them to `firstEvent` and `EventListener` in `EventStream` itself. I'm not adding aliases or wrappers, because keeping both names would just spread the confusion. Because this is a pure rename, every implementer and every reader has to move in the same step, or the build breaks.

Beyond this consumer, the other implementers need updating: banner consumer, tracking reporter, click and display listeners, and auto-request controller. Any remaining references to `c` or `c_2` across the project still need a look. Semantics don't change: click still fires on the first click event via the same executor. The existing tests should pass unchanged apart from the references, and there is nothing new to pin down.